The video trimmer and editor session providers, and the editor view model, no longer match the APIs they call. The provider interface exposes the current session through a getter. The entry point reports drafts mode through a method. The aspects object offers its default as a property. A session's drafts-mode state is a plain property. The module should build again, with drafts mode and default aspect behaving as before.

Right now VideoTrimmerSessionProvider and EditorSessionProvider override `currentSession` as a property. They read `EntryPoint.fromString(...).isDrafts` as a property and call `aspectsProvider.provide().getDefault()`. EditorViewModel reaches `sessionProvider.currentSession.isDraftsMode().value`. Each of these is the wrong shape for the declarations they bind to, so the module does not compile. My plan is to follow the existing contracts rather than change them. Each provider keeps its session in a private `currentSession` field and overrides `getCurrentSession()` to return it. Drafts mode is read with `isDrafts()`, and the default aspect with `.default`. The view model reads `getCurrentSession().isDraftsMode.value`. Changing the interface and EntryPoint instead would probably ripple into other callers, so I leave them alone.

The field has to stay declared before `init`, because `init` calls `updateCurrentSessionData()`, which writes into it. The fallback to the default aspect, used when `deserializeAspect` returns null, has to appear at all three sites in the trimmer. Other callers of `currentSession` on the providers still need a look. A test should check two things: a drafts entry point sets `isDraftsMode` to true, and a missing serialized aspect falls back to the provider's default.